Several cart and promotion screens show English labels that read like internal identifiers rather than words meant for customers: "Shopping cart store list", "Promotion discount header newest", "Promotion discount CRM loyalty", "Shopping cart not use e-coupon", "2Shopping cart quantity product" and similar. Users see these verbatim in tabs, section headers and the cart total line. The labels should read naturally, for example "Choose a store", "Newest", "Ending soon", "Members only", "Use no e-coupon" and "2 items". The UI jobs that walk the cart, promotion, free-gift and e-coupon flows must check and drive the screens by that customer-facing wording, so the screenshots they produce show it.

CartJobsTest drives the app by visible text. It finds views with withText, tap and scrolledTo using exact label strings, and it asserts on the concatenated output of texts() and allTexts(). Today those strings are the identifier-like English labels: "Shopping cart store list" opens the store picker; "Promotion discount header newest", "... coming to end" and "... CRM loyalty" are the promotion tabs; "Shopping cart promotion match" heads the reached offers; "Promotion type total price free gift" and the two "Promotion header free gift ..." lines head the gift detail; "Shopping cart not use e-coupon" is the coupon row; and "2Shopping cart quantity product" is the item count before "To pay".

The root problem is the display text itself. These labels look like resource key descriptions copied into the English values, and customers see them as they are. The rewording probably happens in the string resources. Because this job matches on exact text, every label it looks up or asserts must follow that rewording, or it fails at the first lookup or assertion that uses an old label. For example, withText would find no "Shopping cart store list" view and the checkout flow would stop before nextStarted(cart).

I considered making the test independent of wording by looking views up by id or by resource string through getString. That would be sturdier, but the job's whole style is to read the screen as a user sees it and take screenshots that document the flows. Asserting the literal English keeps the check honest about what is displayed, and it is what makes this rewording visible in review. So I keep the literal-text approach and swap in the new wording: "Choose a store", "Newest", "Ending soon", "Members only", "Offers you have reached", "Free gift with your order", "Spend the amount shown on the products below to get the matching gift, while stocks last.", "Products in this offer", "Use no e-coupon" and "2 items".

The item count needs care. The old text "2Shopping cart quantity product" shows the number run straight into the label with no space. The new expectation is "2 items", so the label carries its own leading space or is a formatted string. The assertion must match the exact joined output, "E-coupon\n-$0.0\n2 items\nTo pay\n$3660.0", and the same again for the $50 case ending in "$3610.0". If the resource ends up as a plural or format string, what renders still has to be exactly "2 items" for these joins to hold. That needs a look in the cart layout. The promotion tab header assertion also depends on order and newlines: "Newest\nEnding soon\nMembers only\nDiscounts (5)" pins the three tabs in that order, directly before the count.

The tap calls must use the same strings as the assertions, or a tab is asserted under one name and clicked under another. I update both places for "Ending soon" and "Members only". I do the same for the e-coupon row, where scrolledTo and tap sit inside a retried waitFor block. In that block a wrong label would show up only as a timeout, not a clear failure. The prices, product names, promotion titles and "Discounts (n)" counts are data from the server or fixtures and stay the same.

What the job should pin down is that each flow's visible labels are the new customer wording in their exact positions: the store picker opens from "Choose a store", the promotion tabs switch content when tapped by name, the free-gift detail shows its header, rule text and target header in sequence, and the cart total reads "2 items" before "To pay" both before and after the coupon is applied.